The attendance screen crashes when a subject has no periods recorded yet. Computing that subject's percentage divides by a total of zero and throws. Such a subject should still appear with its name, just without a percentage. The overall percentage needs the same protection.

Right now the adapter's getView takes the SubjectAttendance at the given position. It computes (present + ml + od) * 100 / total and writes the result into percentView. When getTotal() is 0, that integer division throws ArithmeticException, so any subject whose periods have not started yet brings down the list. The fragment's updateOverallPercent has the same flaw: it only checks that rows exist, not that the summed total is non-zero. The list lookups also use an unclear accessor, a(position), and I'm switching that to get(position) so it reads as a normal list lookup.

I'll guard the division rather than substitute a fake value. Showing 0 would suggest the student missed everything. So with total 0 I'll set percentView to an empty string. That matters because views are recycled, and an old percentage must not remain on the row. The name is set before the check, so it always shows. In the fragment, the overall view keeps its old text when total is 0, just as it already does with no rows. A test should bind a zero-total subject and check that there is no crash, the name is shown and the percent text is empty.